Many script opcodes in the VM's dispatcher call members under names or in ways that don't match the classes they target: sound players, map rendering, text inputs, popups, sprite decoders, bitmaps, layout panels, text widgets, text pagers and image widgets. Two handlers are also plainly wrong. Setting a sound's volume passes the player handle as the volume, and the "is stopped" query relies on a check that doesn't match the player. Every affected opcode should reach the intended behaviour on the real classes, so scripts that use sound, UI and paging opcodes work again.

The dispatcher in ScriptVm is one large switch. Most opcode cases resolve their operands through resolveValue or lookupClass, cast the result to the expected class and call one member. Across a wide range of cases, those members don't line up with what the target classes offer. Map teardown calls releaseBuffers, the sound opcodes use setStartTime, release and releaseAll, and the sprite decoder cases call restart, play, setFrame and setSpeed. Text and pager cases use fields such as color, align, area, lineHeight, lineCount, textWidth and textHeight. These cases need to point at the members the classes actually use, for example seekTo, close and playerStop on SoundPlayer, and setGrayscale, setLighten, setShade and setTint on the decoder.

I'm keeping each fix inside its existing case and not adding wrapper methods with the old names to the target classes. The old names in several places suggest the wrong behaviour. The decoder opcodes 72 to 75 adjust colouring, not playback, and 4688 truncates text rather than appending it. Keeping aliases would preserve that confusion. Mapping each opcode directly to the real operation also keeps the script contract in one place.

Two cases change what they do, not just their spelling. Opcode 24602 passes operands[0] to setVolume, which is the player handle, so the volume argument in operands[1] is ignored; it must use operands[1]. Opcode 24600 uses isStopped. I'll express it as the inverse of isPlaying, matching 24599, so the two queries always disagree. A player that is paused but not stopped will now report as stopped; I think that is the intended meaning, but it still needs a check against what scripts expect.

Several pager and image reads have no matching plain field, so I'm deriving them. Opcode 4803 asks the pager's style for its height. Opcodes 4804 to 4806 read lineTotal, linesPerPage and lineIndex. Opcode 4807 calls measureWidth. Opcode 4808 calls measureHeight with state[5] minus state[9] minus state[11], which is probably the usable width after padding; the exact meaning of those indices still needs a look. Opcode 4717 returns wrapCount, which the pager's paging code appears to keep as the current page index. The image widget frame size reads state[14] and state[16], and 4826 reads frame. Opcode 4809 goes through setImage(colors, null, 0) rather than assigning an array field, and 4810 sets imageIndex. Bitmap creation and pixel access in cases 26 and 27 become createBlank and getGraphics, and case 29 draws through drawImage. The stale comment in 4698 should name lookupClass, since that is what it calls twice.

Edge cases stay as they are. Cases 21830 and the BatchCanvas release keep their null guards. Case 4698 still guards only its first lookup. The sound handlers that catch exceptions still return 0 on failure and 1 on success. Debug builds still substitute a BatchCanvas in case 26, and case 27 still returns a BatchCanvas as itself.

Tests should pin down these points:
- 24602 forwards operands[1] as the volume.
- 24600 and 24599 always return opposite values.
- 4717 reports the page the pager is on after paging.
- 4808 computes height from the inner width.
- 4823 and 4824 return the frame width and height.
- The decoder opcodes reach the grayscale, lighten, shade and tint setters.
- Case 26 returns a blank bitmap of the requested size outside debug builds.